The learn tab's lesson list no longer builds. The view holders it uses and the surrounding learn screen code have been reworked as part of moving off the retired Kotlin Android extensions. The adapter that feeds the lesson list still uses the old holder interfaces and setters, so it does not compile against them. I want the adapter brought in line with the current holders so the project builds again. The list should look and behave exactly as before: same rows, same subject handling, and the same flag passed to the course rows.

LearnLessonAdapter builds its rows from several holders. The all-courses title row gets the adapter as its listener, through the AllCourseTitleHolder.Callback interface and setListener. Each all-courses row is made from the parent alone. The estimate-score row gets the subject through setSubject. The lesson row gets the subject id and name, with 0 and "" standing in when there is no subject, plus the allowTelnoLix flag through setAllowTelnoLix. The holders now expose different names. The title holder's listener interface is HolderListener, registered with setHolderListener. AllCourseHolder takes a second constructor argument. The score holder takes the subject via setSubjectEntity, and the flag goes in through setSelected. The adapter simply has not followed those renames, and that is why the build fails.

I'm keeping this a pure rename pass rather than reshaping the adapter. That means implementing the new listener interface on the adapter and calling the new setters with the same values. Whatever callback methods HolderListener declares still need a look, to confirm the adapter's existing overrides match them. For AllCourseHolder I pass null as the second argument. I expect that means "no extra dependency" here, but I still need to check what the parameter is and that null is accepted without changing behaviour. setSelected is a generic-sounding name. I should confirm it really carries the same allowTelnoLix meaning and isn't a visual selection state.

The rest of the learn screen moves at the same time: LearnItemFragment now reads lessons and currentPlayLesson as properties, passes orderDetailId as a Long and constructs the adapter with requireActivity(). A check should pin down three things. A list with and without a subject still renders id 0 and an empty name in the fallback case. The title row's tap still reaches the adapter. Course rows still reflect the allowTelnoLix value they were given.